When a user enters a live room, the banner data is not fetched. It is only fetched after a successful charge, so the first-recharge and time-limited rights pop-ups that rely on its flags cannot show on entry. The banner data should load when the room content is set up.

Right now `RoomViewInstance.instance.bannerDataJson` is filled only from `chargeSuccess()`, which calls `roomApi.liveBannerList(roomJson?.room_id)` on the main thread and stores the result. The setup routine calls `setVoiceOff()`, `refreshTurntable()` and `initRedPacket()`, then posts `broadCastRunnable`, but it never requests banners. Until the user recharges, the flags that gate the first-recharge and time-limited rights pop-ups are therefore missing. I'll move the request body into a private loader and call it from setup, right after `initRedPacket()`. `chargeSuccess()` will simply delegate to it, so the request lives in one place. I won't copy the call into setup, because then the two copies could drift.

The error handler stays empty, so a failed fetch on entry leaves whatever banner data was there before. That probably needs a look, in case stale data from a previous room could trigger pop-ups. `roomJson?.room_id` may be null if setup runs before the room is known, so I should check the order in which setup happens. A test should check that `bannerDataJson` is filled after entering a room with no charge, and that it is refreshed again after `chargeSuccess()`.